The push services and their injectors still depend on the old DataManager type, while the repository layer now exposes AppRepository. Injection for the push message handler therefore no longer matches the type the services actually hold. I want the handler's injector to provide and set the current repository type, so that Dagger member injection and the build stay consistent with the rest of the app.

ReceivedMessageHandlerInjector holds three providers: the service DispatchingAndroidInjector, PushNotifier, and a Provider<DataManager>. Its constructor and its static create factory both take that provider, and injectDataManager assigns a DataManager to instance.dataManager. ReceivedMessageHandler is moving its dataManager field to AppRepository and now calls getCurrentUserId, so the injector's typing has to follow. Otherwise injectDataManager would assign an incompatible type and the component wiring would not line up.

The smallest consistent step is to swap the type everywhere it appears here: the import, the provider field, both constructor and create parameters, and the injectDataManager parameter. I'm keeping the names dataManagerProvider, injectDataManager and the field dataManager as they are. Renaming them would ripple into the component code that calls create and injectDataManager, and the other injectors (MyFireBaseInstanceIdInjector, MvvmAppMembersInjector) keep the same names with the new type, so this stays uniform. The null-check asserts and the order of the constructor arguments stay as they are. The module that binds AppRepository still needs a look to confirm a binding exists, as do any remaining DataManager users. A useful test would build the component and check that ReceivedMessageHandler ends up with a non-null AppRepository, so that the user_id comparison uses getCurrentUserId.